The UI views pull their localized text from a string holder class whose name, `afd`, says nothing about what it does. This makes view code like QQBindingView hard to read and maintain. The holder should get a descriptive name, and every view should refer to it by that name. The strings and behaviour must stay exactly as they are.

QQBindingView reads its title, its descriptive label text and its bind button caption from `afd.instance`. The fields are `qqBinding`, `qqBindingDesc` and `qqBinding` again. The holder's name is unclear, so a reader can't tell that these are localized UI strings. I'm renaming the class to `StringTable` and updating every reference. A local alias or wrapper would leave two names for the same thing, and that is worse.

This is a pure rename. The field names, the `instance` singleton and the static helpers such as `getBoundMobile` and `formatMobile` keep their names and signatures. QQBindingMyQQView, ProgressScreen, MobileBindingView, SetPasswordView and probably other files use the class too, so all of them have to move at once or the build breaks. A grep for leftover `afd.` references will confirm nothing was missed. No behaviour changes. A build that compiles cleanly, plus a quick check that this view still shows the same title, label and button text, is enough.